The share screen's screenshot saving still relies on the old time-formatting helper in the app's utils, which is being folded into the app's shared helpers. Saving should keep working and naming files exactly as before, with the twelve-digit "yyyyMMddHHmm" time in each saved name.

Right now `saveScreenshot` in `WkCompanyScreenShareActivity` takes `System.currentTimeMillis()` and formats it with `TimeUtil.formatTime(currentDateMillis, "yyyyMMddHHmm")`. The comment there says the name is the merged file's own name, then twelve digits of time, then ".jpg". That is the only thing this activity uses `TimeUtil` for, so once I switch the call, the import can go. I am moving the call to the app-level `AppUtils.formatDate` in `com.valletix.jalrorix.utils` with the same pattern. The file already imports `com.jalrorix.util.AppUtils`, so I have to fully qualify the app-package class at the call site. Importing it would clash with the existing import.

I still need to check that `formatDate` takes millis plus a pattern and uses the same time zone and locale as the old helper. Otherwise the minute stamp could shift, or the digits could come out non-ASCII. Other callers of `TimeUtil` probably need the same move. A test should pin down that a save at a fixed time produces the merged name, followed by the exact twelve-digit "yyyyMMddHHmm" string, followed by ".jpg".